ApiServiceFactory, which supplies GcmApi, declares its two non-client dependencies with the unclear types g.b.a.a_2 and g.a.a.h. Nobody reading or wiring this factory can tell what it really needs. Those dependencies are the Gson converter factory and the RxJava 2 call adapter factory from Retrofit. The factory's constructor, create, getFromProviders and provideApiService should all state those real library types, as the sibling service factories do. Then the dependency graph reads plainly and the right objects can be bound. Behaviour must stay the same: providers are resolved in the same order, and the null check keeps its exact message.

Today ApiServiceFactory holds a Provider of OkHttpClient plus two providers typed as g.b.a.a_2 and g.a.a.h, held in fields named configProvider and retrofitProvider. get() delegates to getFromProviders. That method resolves the client, then config, then retrofit, and hands them to provideApiService. provideApiService wraps NetworkProviders.provideParseApi in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the types. What these objects really are is the GsonConverterFactory and the RxJava2CallAdapterFactory passed into the Retrofit build. The opaque names hide that, and they probably cannot be matched against bindings elsewhere.

I am replacing the two types in every signature in the class: the fields, the constructor, create, getFromProviders and provideApiService. I am writing them fully qualified, as retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, which matches how SubscriptionServiceFactory and CachedApiServiceFactory are being updated. I could also rename configProvider and retrofitProvider, because neither name describes a converter or adapter factory. But that would spread churn through callers and differ from the sibling factories, which keep the same names. So I keep the names and change only the types. The resolution order, the checkNotNull call and its message stay exactly as they are.

Other code has to agree with this. NetworkProviders.provideParseApi must accept a GsonConverterFactory and an RxJava2CallAdapterFactory in these positions, or the call will not compile. That still needs a look, along with provideUserApi and whatever CachedApiServiceFactory calls. Whoever calls ApiServiceFactory.create, probably a generated component or a module, must pass providers of the new types. The same goes for GcmPollClientFactory, which is moving onto dagger.internal.Factory and javax.inject.Provider with get() in place of b(). Its GcmApi provider ultimately comes from this factory. Any remaining mention of the old g.* types in the graph would now be a type mismatch and needs to be found.

A test should build ApiServiceFactory with stub providers of the new types and check three things. get() returns the GcmApi that provideParseApi builds. The providers are invoked in the order client, config, retrofit. And if provideParseApi yields null, a NullPointerException is thrown carrying the unchanged message. Compiling the whole dependency graph is itself the main check that the new types line up with the bindings.